The shared Compose dimension and text-size helpers are called as functions, such as getDimen16dp() and getText14sp(). The wanted outcome is plain named values used directly as properties, applied across every Compose call site, including the My Bag Certona carousel view holder. Layout values stay the same. The call sites should read more simply and stay consistent across the codebase.

In this view holder, the Certona product carousel gets start and top padding from getDimen16dp() and getDimen8dp(). The spacer after the carousel gets its height from getDimen1dp(). All three helpers live in presentation.utils.compose. Other screens, such as favorites top categories, the member perks sheet and the checkout contact info section, call the same getter family, including the getText…sp helpers. The helpers are moving to Dimen16dp, Dimen8dp, Dimen1dp and similar values read as properties. Every importer therefore has to switch its imports and drop the call parentheses in the same sweep, or the build breaks. Keeping a deprecated getter next to each value would cut the churn, but it would leave two names for each size. A single project-wide rename is cleaner.

Behavior should not change. Padding of 16dp start and 8dp top, and the 1dp spacer, should stay as they are, provided the new values hold the same numbers as the old getters. That still needs a check in the utils file, especially if any getter read a resource or depended on brand. Other callers that are not yet updated still need a look. A screenshot test of the My Bag carousel would confirm the spacing.